After a paid WeChat top-up, the charge screen never returns a result, so the caller is never told the payment went through. A top-up started from an appointment's "余额不足" (insufficient balance) prompt should come back to the appointment screen and report "充值成功！" (top-up succeeded).

Today the appointment test clicks "立即充值" (top up now) in the insufficient-balance dialog and only checks that ChargeActivity_ is started and the dialog is closed. After that, nothing happens. ChargeActivity stores the pending amount in App and sends the WeChat pay request. WXPayEntryActivity then shows the server's answer, but ChargeActivity stays open and sets no result. I plan to have WXPayEntryActivity clear App's pending amount once the server confirms. ChargeActivity's onResume would then notice that a payment it started has no pending amount left, call setResult(1) and finish. I'd rather use this existing shared state than add a separate signal from the result screen. A `paying` flag prevents a fresh charge screen with no pending amount from closing itself. An unpaid top-up has to leave the screen open with RESULT_CANCELED.

The charge-screen steps move into a shared topUp helper in JobTest, which BalanceTest reuses. JobTest resets WXAPIFactory.setPaid(false) before every test. The appointment test pays, returns the charge screen's result to the appointment screen, and should confirm that "充值成功！" is shown.